In the space album list, when the album request fails and the screen shows an error view, the final callback overwrites it with either the content view (if cached albums exist) or the empty view. The error view should stay visible, so users know the load failed and don't see a misleading empty or stale list.

In `getAlbumList`, the `onAfter` callback stops the refresh and load-more indicators and then sets the final state. If the device is offline and `res` is null, it shows `NETWORK_ERROR` with a retry click. Otherwise, whenever `mAdapter` exists, it sets `CONTENT` or `EMPTY` from `mAdapter.getCount()`. Because `onAfter` runs after the error path, which probably sets `ViewState.ERROR` in an error callback I still need to check, this branch clobbers that error.

The smallest fix is to add a guard to the adapter branch: skip it when `multiStateView.getViewState()` is already `ERROR`. I'd rather not move the state logic into the success and error callbacks separately, because the offline rule depends on `res`, which is known only here. The offline `NETWORK_ERROR` path stays as it is. One edge case needs thought: after a retry succeeds, the view must leave `ERROR` first. Otherwise the guard would keep it stuck, so I'll check that the success or loading path resets the state. A test should check that a failed load keeps `ERROR` even with cached items, and that a later successful load shows `CONTENT`.